The function items on the result page and the mistakes-list activity resolve their symbol icons through the utility `SymbolUtils2`, while the common utils package is expected to offer this as `SymbolUtils`. The callers need to use that single, canonical symbol utility so there is one place that resolves symbol drawables and the fallback resources keep working. Icons should look and behave exactly as before.

Right now `NoteFunctionItem` imports `com.vivo.vtouch.common.utils.SymbolUtils2`. It calls `getSymbolDrawable` with symbol id 1049171 and the fallback `R.drawable.rp_bomb_notes`. It does this once in `init`, to set `iconDrawable`, and again in `onConfigurationChanged`, to refresh `mIconId` before calling super. The Share, Search, Copy, CameraContact, EditImage, SaveImage and ShareImage items and `MistakesListActivity` follow the same pattern. The goal is for all of them to call `SymbolUtils` from the same package instead. I am not changing behaviour, only which object the calls go through.

The least risky way is a straight rename at each call site. I keep the same arguments: the context, the numeric symbol id, the optional size such as 400 in the activity, and the named `defaultResId`. I am not adding a wrapper or an alias. Before I do this I still need to check that `SymbolUtils.getSymbolDrawable` accepts the same parameter names and defaults. That includes `iconRes`, which `CameraContactFunctionItem` passes instead of `defaultResId`. I also need to check that no leftover references to `SymbolUtils2` remain elsewhere in the project. A test should show that each item still returns a non-null drawable, that it falls back to the default resource when the symbol is missing, and that the drawable refreshes after a configuration change.